In RankGiftAdapter, the top-gift image request calls a one-letter method, `.b(R.drawable.nz)`, on the Glide builder, and nobody can tell what it does. It should use Glide's named placeholder call so the code reads clearly and builds against the standard Glide API. Other adapters are getting the same cleanup.

Right now the top-gift image for a rank row loads through `Glide.with(fragment).load(...)`, then `.b(R.drawable.nz)`, then `.into(topGiftImgView)`. What `b` stands for is unclear from the name. Some sibling adapters use the same shape: FansGiftAdapter calls `b(...)` in the same slot, and VideoCoverAdapter calls `b(...)` followed by `e(...)`. Those are being rewritten as `placeholder(...)` and `error(...)`. So I read `b` here as the placeholder, and I rename it to `placeholder(R.drawable.nz)`. The drawable, the URL helper and the target view all stay as they are.

I will not add an `error(...)` drawable. That would change what users see when a load fails, and this cleanup should only make the names readable. The import should need nothing new, since this file already calls `Glide.with`. Still, I need to confirm the project's Glide version exposes `placeholder` on this builder. A compile check is the main test. A quick view of the ranking list should confirm the placeholder still shows while the image loads.